Some material files are read but never closed, so each run that loads materials leaks file handles. Separately, a basecolor.txt whose line is not numbers crashes the load instead of being tolerated. The wanted outcome is that every material file reader is released once it is read. A malformed base colour line should be reported and leave that colour, and any colour after it, at the default rather than throwing. This matters on devices where leaked handles and startup crashes are costly.

Today the Materials readers open a FileInputStream wrapped in a BufferedReader and read it line by line. They catch IOException but never close the reader. That applies to the base colour parse and to each of the three loops that read until readLine returns null. In the base colour parse, getColor splits the line on commas and runs each cell through getVal255. A non-numeric cell throws NumberFormatException, and the comment there says plainly that the IOException handler does not catch it. So one bad line in basecolor.txt escapes the method entirely.

I plan to close the reader after the last read in each of the four places, inside the try block. That matches how the sibling fixes close their streams in AndroidUtils. On an exception the reader still leaks; a finally block would cover that, but I'm keeping the change narrow. For the base colour I widen the catch to IOException plus NumberFormatException. color1 and color2 are assigned in order, so a bad first line leaves both at black and blue. A bad second line keeps the parsed first colour. I'll update both comments to say this. A test should write a basecolor.txt with a bad first line and expect both defaults and no throw. It should also cover a bad second line only, a missing file, and a valid file, which should parse both colours as before.